In the menu tests, two tests repeat the same six-step sequence: pick exit from the main menu, confirm "yes", wait for the MIDlet to end, then start it again and return to the main menu. The sequence should live in one place so both tests read clearly and stay in sync.

Each test that checks persistence ends the same way. It calls phone.pick(7), presses UP and FIRE to choose "yes" on the exit prompt, and waits up to 5000 ms with phone::ended for "end of the MIDlet". Then it calls phone.start(true) and phone.mainMenu(), and only after that asserts on saved values such as money, saveData, useDollars, or the 4321 set before exiting. The two copies are identical. If the exit menu position or the confirm step changes, both have to be edited, and a missed one would break one test in a confusing way.

I'm moving the sequence into a private helper in the test class, named for what it does, with a short comment noting that item 7 is exit. The assertions stay in the tests, so each test still says exactly what it expects to survive a restart, and the helper only drives the phone. No behaviour changes, so the existing asserts are the check that nothing moved.